Each day section built by the matching-separators collector sorts its items through a shared comparator helper picked by a bare number (17). That hides what the ordering is. Items should be sorted in plain natural order, so this collector no longer depends on that shared helper.

Today, for every date separator, the collector copies the matching items into a list and asserts the separator is non-null. It then sorts the copy with `new ComparatorHelper(17)` and adds a `DaySection`, even when no item matches. The helper is one class whose behaviour is chosen by an int. A reader cannot tell the ordering from the call site, and this collector is tied to all the helper's other cases. I think case 17 simply compares items by their natural order, but I still need to confirm that against the helper before I swap it. If it holds, `ComparisonsKt.naturalOrder()` from the standard library says exactly that. I prefer it to keeping a private copy of the helper case.

The risks are in the elements. `naturalOrder` needs them to be `Comparable`, and I should check whether any can be null, because a natural-order comparison would then fail. `sortedWith` is stable, so ties keep their incoming order. Separators with no matching items must still yield an empty section. I also need to look for other callers that pass 17 to the helper. A test should pin down ascending order within a section, the order of ties, and that an empty section is still added.